The schedule detail screen's comment handling is named as if it were about "dynamic" (feed post) comments. The send and delete methods, and the Chinese note above the delete method, still say "dynamic", though the screen only deals with comments on a schedule. The names should describe what they do so the code is less confusing to maintain. Behaviour must not change.

In ScheduleDetailActivity, the send button's click listener calls sendDynamicComment. A long-press menu item on a comment calls deleteDynamicComment(position). The note above the delete method reads "删除动态评论" (delete dynamic comment). These names were probably carried over from a feed or dynamic screen, which is misleading here. I'll rename them to sendComment and deleteComment, and reword the note to "删除评论". That wording matches the existing "发送评论" doc comment on the send method.

This is a rename only. The bodies stay the same, including the empty check on the trimmed text, which still sends the untrimmed text, and the lazy creation of the CustomProgressDialog. Both methods are private, so the only callers should be the two listeners in this activity. Those two call sites change with the declarations. I'll still search the project for the old names to be sure nothing else refers to them. No new test is needed. A build plus a quick manual send and delete on the schedule screen confirms nothing shifted.